The visitor screen tests press buttons by firing their click listeners directly, so a test can pass even when a real user could not tap the button, for example if it is hidden or disabled. The tests should press buttons the way a user's finger would, so such breakage is caught.

ChangePasswordFragmentTest fills the current, new and confirm fields, then calls performClick on binding.btnModify twice. The first press uses a mismatched confirmation and expects the toast "The new passwords do not match". The second press uses a matching one and expects visitor1's stored password to become "9876" and the toast "رمز عبور تغییر کرد". performClick runs the listener no matter what state the button is in, so these assertions say nothing about whether the button is actually reachable. The same pattern runs through the cheque, more, respite calculator, commission and awards tests. So I want one shared test helper that taps a view only if a user could, and probably another for reaching RecyclerView rows. I don't want every test checking visibility and enabled state itself.

In this file the change is small: add the import and replace both performClick calls with the helper's tap. The waits and assertions stay the same. One edge case matters: btnModify must still count as tappable on the first, mismatched attempt, because the test expects the mismatch toast there. The test should keep pinning both toasts and the saved password, now reached through a tap a user could make.